The over-speed item click handler in HomeMain2RootView builds a DriverAlarm using cryptic names ("o", "os") and a redundant alias of the clicked object, so it is hard to read. Tidy it up for readability without changing what gets passed to the detail screen.

In onItemClick, once obj is known to be a DriverOverSpeed, the code copies it into a second local, os, and then fills a DriverAlarm called o. It sets the id from os.id as a string, the time from create_time and car_num, then passes o to ARouterIntent.startActivityWithSerializable for the WjDriverAlarmDetailActivity route. The alias adds nothing, because Kotlin already smart-casts obj inside the is check. The one-letter names also make it unclear which value is the clicked item and which is the payload.

I'll drop os, read the fields straight from obj, and rename o to alarmBean. I'm not extracting a mapping helper because there's only one call site. The existing comment still holds: only id, time and car_num are set. Behaviour should not change. The same three fields and route go to the detail screen, and any test should confirm that.